When a game calls CheckPermissions, nothing ever comes back to Unity. If the user grants every missing permission, the game is not told and keeps waiting. If the user denies one, or the request comes back empty, the flow just stops with no way forward. Once all required permissions are held, whether from the start or after the prompt, Unity should get the usual result callback with errorCode 101. If anything is refused, the explanatory dialog should appear again so the user can retry. The game cannot go on without these permissions.

Right now `init` stores the game object and function name, then builds a JSONObject by hand with `error_code` 100, `user_sdk_exit` false and an empty `extra_info`, and passes it to `callbackToUnity(JSONObject)`. In `PermissionRequest`, the end of the flow runs into `RequestSucceed` and `RequestFail`, and both are empty. That is the whole bug. The permission dialog and the system request can work perfectly, and Unity still hears nothing. A denial also leaves the user facing nothing.

For success, Unity needs the same result shape that init already sends, just with 101 instead of 100. I don't want `PermissionRequest` to copy the JSON assembly and the key names. So I'll move that body into a static `callbackToUnity(int errorCode)` on `VKUnityBridge`. `init` will call it with 100, and `RequestSucceed` will call it with 101. This keeps one place that knows the payload layout, and the existing ordering rule still holds: init has to run before any other callback.

For failure, I could send Unity a distinct error code and let the game decide. But the dialog is built with title, message and a retry button, and it is not cancelable. That tells me the intended behaviour is to keep asking until the permissions are granted. So `RequestFail` will call the existing `ShowPermissionGrantFailedDialog`, which should give the user a fresh dialog each time. Unity hears nothing until success.

There are edge cases to check in `PermissionRequest`. An empty results array, which happens when the system request is interrupted, must count as failure. A naive "every result is granted" loop would pass it as success, so I still need to look at how the result is evaluated there. When every required permission is already held, the check should answer Unity at once and never show a dialog. Only the missing permissions should be requested, not the full list. After a successful answer, the helper fragment that carries the request should remove itself, so repeated checks don't pile up fragments. I need to confirm it does.

The tests will run under Robolectric. A helper will grant some permissions on the application shadow, call `init` and `CheckPermissions("Title", "Why", "Retry")`, and grab the latest dialog. Another helper will tap the positive button, idle the main looper, and take the next activity-for-result, which is what `requestPermissions` turns into there. A third will feed back a result intent carrying the permission names and result arrays. In the first test, INTERNET and ACCESS_WIFI_STATE are held. It checks the dialog's title, message and button text, and that the dialog is not cancelable. It then checks that exactly ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE were requested (sorted, since order isn't promised). After granting both, the Unity output should end with "Game OnResult" and the 101 JSON, and the fragment manager should be empty.

A second test grants all four permissions up front. It asserts that no dialog appeared and that the 101 payload arrived. A third test grants nothing, answers with one grant and one denial, and expects a new dialog that is actually showing. It then answers that one with an empty result and expects yet another dialog. Throughout, the 101 payload must never reach Unity. Together these pin down the success code, the skip-when-held path, the retry loop, and the empty-result case.